Composition-local keys across the UI code are typed as the opaque class `s3_2`, so nobody can tell at a glance that they are static, provideable composition locals. Give them their readable Compose runtime type everywhere they appear, with no change in behaviour, so the screens are easier to follow.

In this status screen, the local holding the colour scheme, `t0.n0_2.a`, is held in a variable typed `s3_2`, imported from `w0`. The code then reads it through `composerImpl.l` and takes the `q` colour as the icon tint. The type name says nothing about what the value is. Other files use the same class to construct locals such as `LocalPlatformTracker`, `EnabledLocal` and `LocalSystemBarsConfig`. They also read existing ones like typography, shapes, density and layout direction. So the honest name is `StaticProvidableCompositionLocal`.

This is a type rename only, so the reads and the tint calculation stay exactly the same. Here I swap the import and the one local variable's declared type. The matching declarations, constructor calls and imports in the other files need the same swap, or the build breaks. Whatever still refers to `w0.s3_2` elsewhere needs a look. There is no new logic to test. A build plus the existing UI tests, checking that themed colours and provided locals still resolve, is enough.